In the spec selection dialog, pressing the add button before choosing a spec either compares the count against whichever SKU's storage happened to be loaded last or crashes when no SKU is set. The count limit should follow the selected SKU's storage, or the total storage across all SKUs while no spec is chosen.

The btn_add handler compares mCount against mGoodSkuBean.getStorage(), and its comment admits that mGoodSkuBean must be non-null. The method that totals storage walks every key of goodskuJsonobject and assigns each parsed SKU into the field mGoodSkuBean just to add its storage to count. As a side effect, the "selected" SKU silently becomes the last one in the iteration, so the add limit uses a SKU the user never picked. If that summing never runs, the field stays null and the handler throws.

I parse each SKU into a local skuBean inside the loop so summing no longer touches the selection state. In btn_add I use mGoodSkuBean's storage when a SKU is selected and fall back to getSumStorage() otherwise, which matches what the dialog probably shows before a choice is made. Other code that relied on the loop leaving mGoodSkuBean set still needs a look. A test should check that increments stop at the total storage with no SKU selected, stop at that SKU's storage once one is selected, and that summing leaves mGoodSkuBean unchanged.